Images with smart-centre settings are drawn by the smart-centre image renderer using its own placement code. That code always scales the bitmap to cover the view and centres on the middle of the relation rectangle. Other smart-centre views use the shared layout logic, which also handles "fill" images: the bitmap is fitted inside the view and the uncovered sides are filled with the image's solid edge colour. Because of this split, the same ad image can be placed differently depending on which path draws it. The renderer should place images exactly as the shared smart-centre layout does, on first show and on every size change.

Today `SmartCenterImageRenderer.render` sets the bitmap and switches the view to `ScaleType.MATRIX`. It then attaches a plain `View.OnLayoutChangeListener` that calls a private `applyMatrix`. That method takes the larger of the width and height scale, so the image always covers the view. It takes the centre as the midpoint of the relation's left/right and top/bottom, with missing sides defaulting to 0 and 1. It clamps the translation so no gap shows. None of this knows about the fill-image case in `SmartCenterLayoutListener`, where a relation marks an axis as filled. In that case the image should fit inside the view, and `AxisBackgroundColorProvider` supplies a background colour when both edges along the uncovered axis are one solid colour. This duplicated, narrower logic is the cause of the mismatch.

Rather than teach `applyMatrix` about fill images and edge colours, I'll drop it and register a `SmartCenterLayoutListener` built from an `AxisBackgroundColorProvider`, a `BestSmartCenterProvider`, a `SmartCenterMatrixScaler`, the image value and the bitmap. That keeps one source of truth for placement. The scaler's cover path keeps the old behaviour: max scale and a clamp that leaves no gap. Its `scaleWithBackground` uses min scale and sets the view's background colour. The listener reads `imageValue.smartCenterSettings` as a property, which I'm adjusting there too. I'll also update the class doc, since the renderer no longer describes the maths itself.

The old code applied the matrix straight after attaching the listener. To keep that, I'll call `listener.onLayoutChange` directly with the view's current width and height and zero old bounds, so a view that is already laid out gets its matrix at once. If the view is not laid out yet, `BestSmartCenterProvider` returns null for an empty rect and the scaler returns early on zero sizes, so nothing is applied until the first real layout. `clear` still removes the stored listener from the weak map and the view. I should check that the listener treats the zero old bounds as a size change.

Tests should pin down several things. A normal smart-centre image gets a max-scale matrix with its centre clamped inside the image. A fill image with uniform edge pixels gets a min-scale matrix and the matching background colour. Non-uniform edges give no background colour. An unlaid view gets no matrix until it is laid out. After `clear`, layout changes no longer touch the matrix.